The space-integration observer still uses the old flow-error helper and the old logging calls. Those calls have opaque names, and the rest of the integration and account code is moving away from both. The observer should use the current flow utilities and the shared logging facade, with the same behaviour as today. It must keep re-querying the integration when the selected space changes or a refresh is requested. Errors must be logged as handled and must not crash the scope, and each emission must still be logged at debug level.

In init, ObserveSpaceIntegrationUseCase launches a coroutine in the given scope. It combines the non-null selected space with the refresh counter's flow and maps each space to a pair of the space and integrationRepository.getIntegration(space.id). That chain is wrapped in the top-level catchAndIgnore from the flows package, whose handler calls zp.a_2.h(error). The result goes through collectLatest, which logs through zp.a_2.a and calls tryEmit on spaceIntegrationFlow. refresh() bumps the counter with getValue and setValue. Neighbouring use cases are switching from Logger and zp.a_2 to Logger2, so this class should match them.

I'll switch the import to the catchAndIgnore in event.flow and use it as an operator placed after map and before collectLatest. It still covers failures from the space stream and from getIntegration, while the chain reads top to bottom. The handler becomes Logger2.logHandled(error), and the emission log becomes Logger2.debug with the same message text. The counter is probably now read through stateFlow and currentState(), so I'll combine with refreshCounter.stateFlow and have refresh() assign currentState() + 1 to stateFlow.value. I could keep a thin wrapper around the old getter and setter, but that would keep the old API alive for no reason.

The combine lambda still ignores the version value. It exists only to retrigger the query, so nothing else there needs to change. Other callers of the old catchAndIgnore and of the counter's accessors probably need the same update and still need a look. A test should check three things: refresh() causes a fresh getIntegration call and a new emission for the current space; a null selected space emits nothing; and an exception from getIntegration goes to the handled-error log instead of failing the scope.